Cells holding a bomb are not counted as filled in BoardView2's drawing pass, and a bomb cell that clears takes a cell off the count. The filled count then runs low and can miss a full board. Bomb cells that are still on the board after a draw should count as filled, matching how BoardView now counts them.

In BoardView2's draw loop, bombs move through stages each draw. The stage before "b" (probably "a") becomes "b". "b" becomes "c". "c" is painted white and set to null, and that branch subtracts one from filledCount. So a cell that still shows a bomb image after the draw adds nothing, while a cell that is just emptying takes one away. If filledCount is reset each draw, like occupiedCount in BoardView, the total undercounts and can even go below the real number of marks. I should confirm the reset happens. The fix is to add one in the two branches whose cell stays filled, the ones that set "b" and "c", and to drop the subtraction in the "c" branch, since that cell is null afterward and should contribute nothing.

BoardView already has the same change so both views agree on what counts as occupied, and its comment on the counting rule says this. A test should put cells in each bomb stage plus some "x"/"y" marks, draw once, and check the count. It should equal the number of marks plus the cells that are now "b" or "c". Cells cleared from "c" should not count, and the count must never go negative.